The hero's movement flags are named backwards. Pressing the left control sets `movingRight`, and the level-exit code sets `movingLeft` to drive the hero off to the right. The names should match the direction the hero actually moves, with gameplay left exactly as it is.

Today the `controlLeft` press sets `game.movingRight`, and in `Game` the `movingRight` branch is the one capped at an X velocity of -16, so it moves the hero left. When a level is completed, this listener clears `movingRight` and sets `movingLeft`, which selects the branch capped at +16 and sends the hero right toward the exit. The physics is correct, but the names say the opposite. Anyone who reads the exit code, or the test that waits for `movingLeft` to clear, gets the wrong idea.

I'll swap the meaning of the two names at every read and write rather than swap the physics branches, so each code path keeps its current behaviour. That covers the three completion sites in this listener, the press and release handlers in `GameInputListener`, the `ScoreRevealAction` that stops the exit drive, and the three driving branches and `resetGame` in `Game`. The risk is a missed site. For example, a release handler that clears the wrong flag would leave the hero driving. The driving test should confirm that the exit flag (now `movingRight`) clears when the game-over group is revealed, and that after the controls are released neither flag is set.